The CardBindingBase constructor takes its four text views as textView, textView2, textView3 and textView4. That hides which view goes into which field. Since all four share the TextView type, a caller can swap them and the code still compiles. The parameter names should state each view's role.

Today the CardBindingBase constructor takes an ImageView and four TextViews named textView through textView4. It assigns them in order to primaryText, secondaryText, tertiaryText and quaternaryText. It also aliases imageView as iconView and textView4 as actionView. Because the four TextViews share one type, only their position says where each lands. A numbered name gives no hint, so a reviewer has to trace the assignments to learn that the fourth one is also the action view.

I'll rename the parameters to match the fields: primaryText, secondaryText, tertiaryText and quaternaryText. Inside the constructor I'll use this.-qualified assignment, and actionView will read from quaternaryText. Behaviour stays the same. The signature's types and order do not change, so existing callers still compile. I'm making the same kind of rename in sibling binding classes, and there I'm also renaming the listeners arrays to bindings. There is no new logic to test. A binding test could still check that each field and each alias gets the expected view.